When the main page is recreated, for example after the device is turned, and the page was scrolled down, the automatic scroll to the client card lands in the wrong place. The card should end up in the same position as when the page starts at the top, so the user keeps their place.

MainPage waits briefly and then calls scrollState.animateScrollTo. The target it computes is clientCardRect.top minus (screenHeight / 2 minus the card height). The comment's worked example assumes the card was measured at scroll 0. That rect is a window position, so when the page is already scrolled, as it is after recreation with saved scroll state, the top is smaller by the current scroll. The target therefore comes out too small and the card does not reach the middle. The fix adds scrollState.value to the card's window top, which turns it into a content offset and leaves the formula as it is. At scroll 0 the result is unchanged, so the first-launch behaviour and the bonus history opening after the scroll are not affected.

In MainPageTest I record the card's top in root bounds after the normal load. Then I scroll to "Филиал на Мира", recreate the scenario, and wait for "Бонусы с ограниченным сроком". I assert the card's top matches the first value within 1 dp, using getBoundsInRoot and performScrollTo.